Korean-text helpers in StringUtil misbehave on servers whose default charset is not Korean. hsubstring can return mojibake, cut a double-byte character in half, or throw an array bounds error when the requested range reaches the end of the string. The file-extension helper throws on names shorter than three characters. We need byte-based Korean substrings that are correct and stable whatever the platform encoding, and extension lookup that never crashes on short names.

Today hsubstring clamps count using byteLength(s). It then slices bytes from s.getBytes(KSC5601) and decodes the slice with new String(dst), which uses the platform default charset. On a UTF-8 JVM the decode garbles Korean. byteLength may also measure the string differently from the KSC5601 array I actually slice, so index + count can run past src. I will clamp against the KSC5601 byte length and decode with the same charset through Charset.forName, which also drops the checked-exception noise. Before calling isWaist at the end position, I will guard with index + count > src.length. If index is bumped past a half character, the range can overrun by one, and dropping count handles that.

isWaist walks byte pairs up to index. When it reaches the last byte with no partner, it breaks without advancing i, so that lone byte is never counted as consumed. The check after the loop probably compares i against index, so it can misjudge that boundary; I will advance i before breaking. Separately, the extension helper calls substring(length - 3) and throws for one- or two-character names, so I will floor the start at zero. Tests should cover hsubstring on mixed Hangul and ASCII under a non-Korean default charset, ranges ending exactly at or past the end, a start in the middle of a character, and extensions of names with one or two characters.